The report flow cannot reach the back end. Its use case is an empty interface, so the flow cannot ask whether the signed-in user already reported a target, and it cannot send a report. The network repository that makes the "already reported?" and "send report" calls is also out of step with the rest of the app. It builds requests from a generic request-context id rather than the user's organisation, and it does not use the report request factories, the mapping helpers or the exception types the networking and moderation code expect. Reporting needs to work end to end, keyed by the owner's organisation.

The repository has two calls, and both follow the same shape. `create` builds its request with `CreateRequestBuilder.build(requestContext.id(), reportTarget.resourceId, ContentTypeMapper.toContentType(reportTarget))`. `update` uses `UpdateRequestBuilder.build` with the same arguments plus `ReportReasonMapper.toReportReason(reportReason)` and the reason's comment. Each call wraps the request in an `ApiRequestBuilder` whose first argument is `network.environment.baseUrl()`, then executes it. An inner catch turns a ktor `JsonConvertException` into `ApiException2.ConvertException` and an `IOException` into `ApiException2.NoConnectionException`. It rethrows any `ApiException2` unchanged, so the generic `Exception` branch does not rewrap it.

The flow now needs real behaviour behind `UserFeature`. It gets `getReportStatus` and `report`, implemented over a `CallRepository` with `create` and `update`. `create` answers whether the user has already reported the target (found is `CreateSuccess`, none is `CreateNotFound`), and `update` posts the report, with a second one coming back as `UpdateConflict`. The middlewares build `RequestContext(organizationId)` from the owner's organisation info, so the repository should key its requests on `requestContext.organizationId`, not `id()`.

The lookup request comes from `ReportRequestFactory.createMyReportsRequest` and the post from `PostReportRequestFactory.createReportRequest`. These are the report-specific factories, so I use them rather than keep the generic builders. The content-type and reason mappers are used as the extensions `reportTarget.toContentType()` and `reportReason.toReportReason()`. `ApiRequestBuilder`'s first argument comes from `network.environment.title`; that is probably what the environment exposes for this, though it is worth a look. In the catches, the exception types become `ApiException2.JsonConvertException` and `ApiException2.ConnectionException`. The ktor `JsonConvertException` is still the one caught, and the `ApiException2` one is always written qualified, so the two names do not collide. I keep the message prefixes "JsonConvertException:" and "NoConnectionException:" exactly as they are, so log text does not shift. I also keep the order of the catches: `ApiException2` must stay ahead of the generic `Exception` branch so an existing error code reaches the result.

Other pieces change with this. The new `CallRepository` interface and `UserFeatureImpl` are added, and the middlewares that drive the flow use them. `ReportStepMiddleware` checks status, `ReportMiddleware` sends the report for every reason except blocking, and `FakeReportMiddleware` handles blocking. `OwnerMiddleware` supplies the owner. The repository probably needs to be declared as implementing `CallRepository`, and the wiring that creates these classes needs a look. The reason's comment still passes straight through on `update`.

Tests should pin the following:
- With a stubbed client, `create` sends a "my reports" request built from the organisation id, resource id and mapped content type.
- `update` also carries the mapped reason and the comment.
- An `IOException` ends up as an error result carrying `ConnectionException`'s message.
- A JSON conversion failure ends up carrying `JsonConvertException`'s message.
- An `ApiException2` thrown by the client keeps its own code.
- In `UserFeatureImpl`, `CreateSuccess` maps to `AlreadyReported` and `UpdateConflict` maps to `ReportOutcome.AlreadyReported`.